The position registry code is cluttered with explicit casts on every map lookup and list loop, even though the registry maps and the account-listing calls it relies on already carry proper element types. The casts make the code harder to read, trigger redundant-cast and unchecked warnings, and hide real type problems among the noise. Please clean up these lookups and loops so they rely on the declared types instead of casting. This belongs to a wider tidy-up of callers of the same typed APIs. Behaviour must not change: the same positions and summaries are found, replaced, removed and totalled as today.

Right now every read from `directory` and `summaryDirectory` in this class casts its result, to `(Position)` or `(PositionSummary)`. That covers `find`, the register, replace and remove paths, the per-connection and per-account summary loops, and both `getSummary` overloads. The account loop in the PnL aggregation also casts `ServiceManager.getAllAccounts()` to `(List<Account>)`. These casts only make sense against raw collections. Since the left-hand sides stay `Position` and `PositionSummary` after cleanup and still compile, the maps have to be declared with those value types. The casts are therefore redundant and only add warnings.

The underlying need is that the typed collection and service APIs are being adopted across the codebase, and the old call-site casts were never dropped. The same pattern appears in the callers of `ServiceManager.getAccounts()`, `getConnections()`, `LiveTicker.getAllLoaded()` and the JSON list and keySet helpers. So this file is one piece of a coordinated sweep rather than a standalone fix. For the `getAllAccounts()` loop, dropping the cast only compiles if that method now returns an `Iterable` whose elements are typed as `Account`. I need to confirm its signature before relying on that.

I am choosing to delete the casts rather than add `@SuppressWarnings` or keep casting defensively. Suppression would hide the warnings while leaving the noise in place. The declared generic types already give the compiler everything it needs. The erased bytecode still inserts a checkcast at each use site, so a wrong-typed value would fail much as it does today. Deleting the casts changes no runtime behaviour, only readability and the warning count.

I am deliberately keeping the scope narrow. The `(Double)result.get(...)` in the PnL loop and the raw `new ArrayList()` constructions for the summary lists are nearby and look similar. Whether `result` is typed enough to drop its cast still needs a look, and I don't want to mix unrelated typing changes into this pass. The synchronization blocks, the copy of `keySet()` before iterating, and the null and `getConnId()` guards all stay exactly as they are. Only the expression types at the lookups change. The identity checks `existing != pos` after `put`/`remove` keep working because the returned reference is the same object either way.

Other call sites still cast results from this class. One example is the `(List<Position>)Positions.byAccount(...)` cast in the account save and sim-counter code. Whether those casts are now redundant depends on `byAccount`'s declared return type, which I should check before deciding whether they can go too. Beyond that, the other files in this sweep just drop their casts on already-typed service, JSON, order and settings helpers. Nothing here adds new API.

A test should pin down that behaviour is unchanged. `find` should return the registered object by id. Registering a position whose id already exists should keep the existing entry, and the put-based paths should replace it and hand the old object to `PositionTotal` for removal. Removal should return and clean up a different object stored under the same id. `getSummary` with an instrument and account should resolve through the lead account id key. The connection-based summary queries should still skip null summaries and those with a null connection id, and the one gated on `isOpen` should still return nothing when it is false. A build with lint warnings enabled should also show the redundant-cast warnings gone from this class.